When the activity is recreated, for example on rotation, a SimplePickerDialog that was showing is restored by the system without the items and listener its caller set. It then tries to build a picker from nothing. Instead, a restored picker should simply close so the app doesn't break.

Right now onCreateView inflates dialog_simple_picker and hands items straight to pickerView.y, then runs indexOf for the selected item. After the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path. Nothing calls setItems again, so items is null and the listener is gone. The dialog then probably fails, or at best shows an empty picker that can't report a choice. I could try to persist the items in the bundle, but they are generic PickerView.h_2 objects and the listener can't be saved anyway. Closing is the honest outcome. So at the top of onCreateView I check for null items, call dismiss() and return null before inflating anything. I also extend the javadoc to cover this case.

A dialog that the caller shows normally still has its items, so it is unaffected. The test should show a SimplePickerDialog under a tag with items set and recreate the activity through an ActivityController. It should then assert that the new fragment manager no longer finds that tag.